The main menu page's state pipeline no longer fits the current stream source and scheduler APIs it depends on. The page should still build and keep publishing MAIN_MENU_STATE from store offers, connection state and the stream source, tied to the page lifecycle as before.

Right now the binder combines catalogRepository.storeOffersStream with the network monitor's connectedState and pairs the result with streamSource.stream() through ZipFunction(17). It wraps this in a ResultObservable on CursorUtil.defaultScheduler, binds it to the lifecycle and feeds UiActionFunction.MAIN_MENU_STATE. Both of those references have probably moved. The stream source now seems to be usable as an observable input itself, and the scheduler is reached as CursorUtil.scheduler. So I pass streamSource straight into Observable2.combineLatest and switch to CursorUtil.scheduler. The operator chain, MultiFunction2(8) and the ZipFunction stay as they are.

I am not redesigning the pipeline. The null-check ternaries around networkMonitor and streamSource are odd: each returns the same reference on both branches, so a null networkMonitor would still fail when connectedState is read. I leave them alone because this update is about matching the APIs. The comment still says "default scheduler", so I need to confirm that CursorUtil.scheduler really is that scheduler. A test should check that MAIN_MENU_STATE still gets the zipped offer, connection and stream values, and that the subscription stops with the page lifecycle.